CodeGenerator crashes during code generation in two cases. One is when a message has no I field segments. The other is when a client user variable has no initial value. Generation should go on in both cases. A missing initial value should fall back to the missing-numeric marker, not stop the run.

In the segment-format code, `iSegments.last()` runs unconditionally to compute `lastSeg`. On an empty sorted set, `last()` throws, so a message without any I segments aborts generation before the loop even starts. I'll make `lastSeg` null when `iSegments` is empty. The loop doesn't execute in that case, so the null only matters to later code that reads `lastSeg`. That later code still needs a look to confirm it tolerates null.

In the rule-variable code, `var.getInitialValue().trim()` dereferences before the existing null check can help, so a variable with no initial value throws. Separately, `fieldValue == ""` compares references, so an empty or whitespace-only value after trimming probably never matched and slipped through as an empty string. I'll guard the trim with a null check and use `isEmpty()`. Null, empty and blank values should all become ".". Tests should cover an empty segment set, a null initial value, and a whitespace-only initial value.